Shared types like Resource, ListResult, Logger and OrderViewModel are imported from several different package paths across the app, so files disagree on where they live and the main activity refers to a price-list view model by an inconsistent name. The app should consistently use the app.* locations for these types so the code compiles against one set of classes and stays maintainable.

Right now this activity imports Resource from data, ListResult from result and OrderViewModel from viewmodel, while the rest of the project is moving to app.resource.Resource, app.result.ListResult and app.viewmodel.OrderViewModel. Its mainViewModel2 field is typed as PriceListViewModel from a pricelist package. But the class that actually holds priceListsLive, addressesLive, orderLive and the rest lives in ui.pricelist and is called OrderViewModel. So I point the imports at the app.* packages, drop the pricelist import, and type mainViewModel2 as ui.pricelist.OrderViewModel.

There are now two classes named OrderViewModel. app.viewmodel.OrderViewModel stays the imported one, since basketViewModel and its ViewModelProvider call use the simple name. The price-list one therefore has to be written fully qualified, both in the field declaration and in the class passed to ViewModelProvider. Renaming either class would touch many other files, so qualifying is cheaper. Code that reads mainViewModel2 probably needs a look to confirm the members it uses exist on the ui.pricelist class. A compile of the whole module is the real check, and a quick test should confirm the two providers return distinct view-model instances of the right types.